In the private radio program and VOD list callbacks, the code that marks the empty-state placeholder still casts `activity.emptyList.get(0)` to `EmptyType`, even though the list holds that type. These redundant casts clutter the code and hide the list's real element type. The empty-state behaviour itself must not change.

When the program list comes back empty, `PrivateRadioProgramCallback` either creates an `EmptyType`, sets its viewtype to 4 and adds it to `activity.emptyList`, or reuses the first element. On reuse it casts `get(0)` to `EmptyType` before calling `setViewtype(4)`. That happens in two branches: one updates the existing `audioAdapter`, the other builds a new `MyPrivateRadioAudioAdapter`. The cast only makes sense if `emptyList` is a raw or loosely typed list. Since it is being dropped, the declaration on the activity needs to be, or become, a list parameterised with `EmptyType`. That declaration and any other callers still need a look, and those changes belong with this one.

`PrivateRadioVodListCallback` has the same pattern with viewtype 2, so I am removing the cast there too and keeping both files consistent. Removing the cast keeps runtime behaviour the same, provided the list really only ever holds `EmptyType`. The check is that the code compiles without unchecked warnings. A test should confirm that an empty result still shows a single placeholder with the expected viewtype, both on first load and on reload.